The app's ad code runs through a set of in-house wrapper types (an interstitial handle, an initializer, a load request, a native ad loader, an event listener) and not the Google Mobile Ads SDK. We want MainActivity and its ad callbacks to use the SDK's own interstitial, native ad and initialization classes directly. Behaviour stays the same: a loaded interstitial is kept, and it is cleared when loading fails or when the ad is dismissed.

Right now InterstitialLoadCallback implements the wrapper's LoadCallback interface. That interface has three methods. onAdLoaded stores the handle in activity.interstitialAd. onAdFailedToLoad takes a String and clears the field. onAdDismissed clears the field and resets activity.adShown. The SDK splits this up differently. InterstitialAdLoadCallback is an abstract class, so I have to extend it, not implement it. Its failure method gets a LoadAdError. It has no dismiss hook at all; dismissal comes through a FullScreenContentCallback set on the loaded InterstitialAd. So inside onAdLoaded I attach that callback, and its onAdDismissedFullScreenContent clears interstitialAd and sets adShown back to false. This keeps the two fields in the same state they end up in today. I could have kept a thin adapter over the SDK, but that would only preserve the wrapper we are trying to remove.

Other code changes with this. MainActivity's field type, its imports, the MobileAds.initialize call, the AdRequest builder and the native-template style all move to SDK types. NativeAdEventListener now extends AdListener and takes a LoadAdError. The tests need a look too. UpdateAdsTest should still confirm that a loaded interstitial gets shown instead of a new one being loaded. Ideally a test would also check that dismissal resets adShown.